Callback overrides across the app use vague parameter names such as obj, str and i, which makes them hard to read. In the collection search screen, the JsonCallback selection handler should name its selected object clearly. Behaviour stays the same; only readability improves.

In the collection search screen, both branches pass an anonymous JsonCallback to adapter.setData. One branch is the no-content path after showError; the other is the else path. Each overrides onItemSelected with a parameter called obj, logs "selected item " plus that value, and passes it to returnResult. In the first branch the call sits inside a try with an empty catch. The name obj says nothing about what arrives. It is the JSON object the user picked from the list, so I'm renaming it to item in both overrides and updating the log call and the returnResult call.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name. The same cleanup turns str and i into status, code and position in the task fragment's callbacks. I'm leaving the empty catch and everything else alone. A test only needs to confirm that selecting an item still returns that same object through returnResult.